Several core gameplay behaviours have no automated coverage, so a regression in any of them would go unnoticed. The affected flows are: powerups appearing on the circle, arming the paddle that touches them, and cursing the opponent when fired; the back key pausing and asking to quit; the game-over menu offering Play Again and Main Menu, including after the interstitial turn; and the high score rising only past the previous best and showing on the game-over screen and the main menu. I want tests that pin each of these down as they behave today.

Earlier tests in this class already drive the game through the harness and check things like the minimum ball speed after a rotating bumper releases it. The powerup, pause, game-over and high-score flows have no such checks. I plan to add four tests to the same class and change no game code. The tests should describe what the game does now, not push it anywhere new.

For powerups, I halt the loop and call update with explicit timestamps so timing stays deterministic. The powerup should not be alive at now+9000 and should be alive at now+17100. When it appears, its centre must not lie inside either paddle's range, checked with AppUtils.ballAngleLiesWithinPaddleAngle. To make green touch it, I move green to the powerup angle plus its paddle range, then run one update. The powerup should disappear and green's weapon should match its type: WEAPON_SHRINKER for POWERUP_SHRINK, otherwise WEAPON_SLOW. The armed state should hold at armed+10900 and be gone at armed+11100. I use bounds on either side of the expiry so the test does not pin one exact millisecond.

How long a curse lasts needs a helper. It sets the weapon directly with setWeaponBasedOnPowerup and puts green at 0 degrees and blue at 180. It fires, then steps green in 60 ms increments until blue is cursed, with a cap of 99 steps so a missed shot fails rather than hangs. It checks currentCurse and then steps blue in 100 ms increments until the curse ends. Because stepping overshoots by up to one increment, I round the measured time down to whole seconds. With that, I expect 6000 for shrink and 2000 for slow.

For the back key, the command result should be exactly the dialog "Confirmation | Quit game and return to main menu?". It should set AppRMS.paused and put "PAUSED" in the drawn text. Pressing negative resumes, and so does BUTTON_A while the dialog is up. Pressing positive should return "[state 1]", which I take to be the main menu.

The game-over test scores three points for side 1. The frame should then contain BEST, SCORE, "> PLAY AGAIN <" and MAIN MENU. Tapping 183 562 should restart into STATE_LAUNCHING_BALL with a score of 0. After a second loss, I advance 3100 ms to cover the interstitial turn and confirm the state is still STATE_GAME_OVER. A pointer down and move should highlight "> MAIN MENU <", and the same tap should then lead to state 1. Back at game over should also go to the menu. The back command may report an intermediate "state 2", so I strip it before comparing. The tap coordinates depend on the harness screen size, which I should confirm.

The high-score test scores two points for side 0, expects a best of 2, then loses and reads the value next to BEST in the frame. After Play Again, one point must leave the best at 2 and a third must raise it to 3. Quitting to the menu should then show "0","3","0","3" as the first drawn strings. This relies on the harness reset, so scores and high score probably start at zero; I will check that.

These tests call harness helpers: startQuickGame, haltLoop, game, command, text, drawFrame and scorePoint. I believe these already exist in GameHarness, but I will check, along with the file's imports for Arrays, List, PowerupOnCircle and AppUtils. If any of these is missing, this file has to supply it.